The mobile OAuth/MCP server class no longer builds against the shared MCP, JSON, Base64 and account-store code, whose public surface has been reshaped. Helpers on McpServer have new names, the JSON encoder is reached differently, response, authorization-code and client records must be constructed with every field given in order, and the tool-request callback now takes plain strings and a principal instead of request/result objects. The server needs to compile again against these APIs and keep its existing behaviour: the same HTTP statuses, headers, bodies, password check, token flow and client registration.

Right now this class talks to the MCP layer through names that have gone away. The POST handler on the empty path caps the body at 1_048_576 bytes and returns a 413, parses the JSON-RPC message, and routes it. Along the way it uses McpServer.JSON_HEADERS, JsonEncoder.encode, McpServer.error, McpServer.result, McpServer.PROTECTED_TOOLS, McpServer.INSTRUCTIONS, mcp.authenticate and mcp.unauthorized. The companion in the other file now exposes jsonHeaders, jsonRpcResult and jsonRpcError, and it calls the encoder as JsonEncoder.INSTANCE.encode. So every call site here has to follow those names. The routing logic should stay as it is.

The constructor's onToolRequest parameter is typed against McpServerRequest.ToolCall and ToolResult. The shared code has moved to a callback taking two strings and an McpPrincipal and returning a string. This class only passes the lambda through, so I change the parameter type and drop the McpServerRequest import. I don't write any adapter here. Whoever builds this server probably needs updating to the new lambda shape, and I'll check those callers.

Authentication also moves. The bearer token now goes through mcp.sessionHandler.authenticate, and the 401 path through mcp.unauthorizedResponse. I keep the same order: pull the Authorization header case-insensitively, require a "Bearer " prefix, trim what follows, and treat a missing principal on a gated tool call as unauthorized. The gate set becomes McpServer.toolNames. That name reads broader than "protected tools", so I still need to confirm it holds exactly the tools that used to require a token. Otherwise anonymous calls to public tools would start getting 401s. The params cast tightens to Map<String, Any?> because callTool presumably now wants that type. The cast stays unchecked, and a non-map value still yields null.

Several records no longer accept named arguments or defaults, so I construct them positionally and supply every field:
- McpHttpResponse now needs an explicit empty body for the 202 initialized notification, the 302 redirect and the 200 revoke, and explicit empty headers for the 202.
- The HTML login page keeps its status, headers and body, just given by position.
- AuthorizationCode keeps its order: client id, redirect URI, challenge, expiry, scope, resource.
- RegisteredClient takes id, name, redirect URIs and issued-at, and apparently wants a mutable ArrayList for the URIs. I wrap both the registration list and the list rebuilt from stored JSON.

Getting the positional order wrong would silently swap strings, so I match it against each type's declaration.

The password check uses Base64Codec.decodeBase64Url and TunnelAccountStore.derivePasswordKey in place of decode and hashPassword. I need to verify that salts and hashes already stored were written in the URL-safe alphabet. If they were written in standard Base64, existing passwords would stop matching after this change. The comparison itself stays a MessageDigest.isEqual.

A test should pin down the observable contract:
- A body just over the byte cap gets a 413.
- Malformed JSON gets a 400.
- A missing method gets -32600.
- An unknown method gets -32601 with status 404.
- initialize returns the serverInfo and instructions.
- A gated tools/call without a bearer token gets the 401 with its WWW-Authenticate header.
- The authorize redirect keeps its code and state query parameters with an empty body.
- Revoke returns 200 with an empty body.
- Clients registered before the change round-trip from stored JSON with their redirect URIs intact.